In the Beurer blood-pressure connector, the private helpers that decode systolic pressure, diastolic pressure and pulse rate name their byte-array parameter as if it were a BLE scan record. It is actually a measurement record, so the name misleads anyone reading the decoding logic. The parameter should be named for what it holds, and behaviour must not change.

In BeurerBMConnector, getSystolicPressure, getDiastolicPressure and getPulseRate each take a byte array called scanRecord. Each reads two bytes as a little-endian unsigned 16-bit value: indices 1 and 2 for systolic, 3 and 4 for diastolic, and 14 and 15 for pulse. The Javadoc on the pulse helper already calls the argument "the record" and says it must hold at least 16 bytes. So the parameter name is the only thing out of step. It suggests advertisement data, and that invites confusion about where the offsets come from. I am renaming the parameter to record in all three helpers and keeping the masking, shifting and indices exactly as they are. The methods are private and marked pure, so the signature change is local. Callers pass arguments positionally, so nothing outside the methods needs touching. This fits the same naming cleanup being done elsewhere, for example fieldName in ContextHelper and dayOfWeek in AwardJob.

The change alters no behaviour, so no new test is strictly required. Any existing decoding test should still pass. A useful test would feed a known byte array and check the three values, including a value whose upper byte is nonzero, so the byte order stays pinned down.